The ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters, a lower-camel name that reads like a local variable and sits oddly next to Apollo's StringAdapter and BooleanAdapter. We want every response adapter, including the user-message variant of GetConversationQuery, to refer to it by a properly capitalised name. That way the ID scalar reads the same way across the generated-style adapters, and imports stay consistent.

Today the OnUserMessage adapter for GetConversationQuery imports idAdapters from com.dallaza.android.data.adapters. It uses it in two places: fromJson reads the id at selectName position 0, and toJson writes the id under the "id" name. Other fields go through BooleanAdapter, JavaOffsetDateTimeAdapter and StringAdapter. The ID adapter is the one reference whose name does not follow that capitalised style. The adapter object is being renamed to IDAdapters where it is declared, so every caller that still says idAdapters would stop compiling.

The fix is a plain rename at each use site. The import and both calls in this file switch to IDAdapters. Reading and writing behave exactly as before. The same swap is needed in the other response adapters that touch the ID scalar: AddAutoBuyToCartMutation, ResellMutation, AutoBuyImpl's Event, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, CreateEventMutation, and GenreTagImpl. GenreTagImpl spells out the fully qualified name, so there the change is inside the call expression rather than in an import. Comments that name the adapter, such as the ones in GetUserIdQuery and CreateEventMutation, should follow the rename too. I keep no alias for the old name, because a lingering alias would leave two spellings in use. A project-wide search for idAdapters should come back empty once I am done.

There is no behaviour to pin down beyond what existing tests already cover. A round-trip test that reads an OnUserMessage with an id and writes it back under "id" is enough to confirm the renamed adapter is still the one in use. Beyond that, the main check is that the module compiles.